RecyclerViewBinding7 does not compile: its public constructor builds the bindings array as a local variable before calling the superclass constructor, which Java does not allow. It should compile, keep its public constructor signature, and still bind the same views.

Right now the public constructor calls ViewDataBinding.mapBindings with 2 slots into a local array. Then it calls super with bindings[1] cast to RecyclerView, clears the tag on the ConstraintLayout in slot 0, and sets the root tag. In Java the call to super or this must be the first statement, so the local array before it is the compile error. Several sibling binding classes have the same problem.

Putting mapBindings straight into the super call is not enough, because the body still needs the same array for slot 0. Calling mapBindings a second time would walk the view tree again, which is wasteful and could give a different array. So I make the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] and calls super first. The rest of the body stays as it is.

A test should inflate the layout and check two things: the RecyclerView comes from slot 1, and the root tag handling still works. It should also confirm that mapBindings runs only once.